The teen-mode state presenter reports results through callback names that no longer match the state listener its views implement, so the get and patch state requests cannot deliver their outcome. The screens that implement the listener need to receive both the loaded state and failures again.

The presenter's two coroutines, one calling model.teenModeStates("get") and one calling it with "patch", pwd and state, report to iView through onSuccess(response.data) and onFail(). The TeenStateListener used by TeenPWDGuideFragment is now imported from teenview rather than pwdflow, and the fragment overrides onTeenStateChanged and onSwitchFailed in place of onStateLoaded and onStateError. Neither old pair matches what the presenter calls, so I rename the two presenter calls to the listener's current methods. I am not adding adapter methods or keeping the old names alive. A single callback contract is simpler, and the fragment already overrides the new names.

The branching stays as it is. A null response or one where isSuccess is false goes to onSwitchFailed, and success passes response.data, which may be null, to onTeenStateChanged. The fragment maps a null into TEEN_INITIAL_STATE. Other implementers of TeenStateListener probably need the same rename, so they still need a look. A test should cover both methods and check that the success path forwards data and that null and unsuccessful responses reach the failure callback.